The card recharge test checks too little and assumes the wrong units. It types "200", expects the order to carry "200" and the card balance to go from 10000 to 10200. That treats the yuan the user types as if they were the cents the card stores, so a broken yuan-to-cents conversion would still pass. It also never taps a preset amount button and never checks the balance or amounts a user actually sees. I want the paid-recharge test to follow a real user: read the balance, pick a preset, pay, and see the right yuan figures afterwards. The below-minimum check should also use a clearly invalid amount.

Today `recharge(page, amount)` always writes the amount into `amcr_money_input`, waits on the looper so the debounced button takes a tap again, and then clicks `amcr_recharge_bt`. So a test cannot pick an amount with a preset button and keep it. `paidRechargeRaisesTheBalance` expects the `createRechargeOrder` amount to be the typed number and the server balance to be that number added straight to 10000. That fits a raw count only. It hides the yuan-to-cents step, and it ignores the balance label and the success page.

I'll let `recharge` take null to mean "keep what is picked" and touch nothing else in it. The paid test then first asserts that `amcr_balance_tv` reads the balance string, a space, the currency sign, and 100. It taps `amcr_money_bt2` (twice the card's 50-yuan minimum) and expects the input to read "100". After recharging, the order amount must be "10000" in cents and the server balance "20000". On the success page, `getRechargeMoneyStr` should show the sign plus 100 and `getShowBalance` the sign plus 200. Pinning both the stored cents and the shown yuan is the point: if either conversion breaks, the test fails. Asserting the input text right after the tap also catches a preset that writes the wrong value. If the app or the test backend does not actually send or store cents this way, that needs a look before the assertions can hold.

In the limits test, "50" was the below-minimum case. With a 50-yuan minimum it sits right on the boundary and may well be accepted, so I'll use "30". It is plainly under the minimum and still triggers `recharge_money_min`. The empty-input and "20000" over-maximum checks stay as they are, with the max toast still formatted with "10000".